The transaction-tags screen still relies on the old navpaths helper and the navigator's navigateTo call to open a flagged payment's screen. Both are being retired in favour of the app's routing layer, so this screen must move over and keep sending flagged sales to their payment screen.

Right now SelectTransactionTagsViewModel handles a flagged sale by building a nav path with getNavPathForPayment from navpaths and passing it to navigator.navigateTo. The tip branch (openTipScreen) and the eCR 17 branch inside viewModelScope.launch don't touch that helper. The wider effort moves these screens onto the app.routing package and the navigator's navigate entry point. Neighbouring code follows the same pattern, for example the shift-info factory aliasing the new shiftinfo types to their old names. I'll import paymentScreenFor under the alias getNavPathForPayment so the when branch keeps reading the same and the change stays narrow. The one call to change is navigateTo, which becomes navigate.

I still need to check that paymentScreenFor takes the same sale type and returns something navigate accepts. I also need to check whether other callers of navpaths or navigateTo remain. A test should confirm that a flagged sale with no tip leads to navigate with the route for that sale, and that the tip and eCR 17 branches still behave as before.